Field and DTC type checks across the wizard compare against bare integers such as 2, 3, 6, 9 and 10, and only comments explain what they mean. This is hard to read and easy to get wrong. Each check should state the control kind it tests for by name, with behaviour unchanged.

In the input mapper page, two places branch on raw type codes. The link-enabling logic treats fields of type 3 (subfile) specially, so they only link to a char parameter with max length 10. The PageField built from a DTC is marked inputtable only when getDTCtype() is 2 (entry field) and the element is a DTC. The same codes appear bare in TheWizard's servlet generation, in the list renderer's icon selection, in the radio button collapsing code, and in the radio-group DTC's getDTCtype(). I'll use the named constants on the DTCdetails interface everywhere rather than keep local copies in each class. The values must match the old literals exactly: subfile 3, entry field 2, and in the other files 9 for radio group, 8 for radio button, 6 checkbox, 10 MLE.

One oddity is worth checking. A comment in TheWizard calls type 10 a list box, while the renderer maps 10 to mle.gif and 4 to lbx.gif. TYPE_MLE must still equal 10, and the stale comment probably needs correcting. Some comparisons are against a short value, as in the (short)9 cast. Those need a check that the constant's type still compares the same way. Since this is a pure refactor, a test should pin down that each constant keeps its old numeric value. It should also check that a subfile field still only links to a 10-character char parameter and that an entry-field DTC is still inputtable.